The Controls help text says 1 and 3 choose a weapon, but the game only has one weapon, and 3 is not a weapon key. Players reading help are misled about what the keys do. The text should describe only the controls that really exist.

The first entry of helpTexts in Constants tells players that "1 and 3 choose a weapon". Probably only the 1 key takes the weapon now, so the text promises a control the game does not have. The fix is a text change: the sentence becomes "1 takes the weapon, 2 the spotting glass". The rest of the string, the Scoring text and the topic labels stay as they are. I keep the sentence structure so the help screen's wrapping and length stay about the same, which matters on a small screen.

I have not checked the key handling in this file, so I still need to look at the game canvas to confirm that 3 really does nothing now. If it still does something, the help should say so instead of dropping it. A test could read helpTexts[0] and check that it no longer mentions the 3 key.